On the vote list screen, a refresh clears the list and reloads page 1. If a response from a request started before that refresh arrives late, its records get appended to the refreshed list, giving duplicate or out-of-order rows. After a refresh, stale responses should be ignored so the list holds only fresh data.

Today the refresh path sets page to 1, clears mVoteList and notifies the adapter, then starts a new request. initData builds a SubscriberOnNextListener that appends records whenever the code is 200. That listener has no way of knowing whether a refresh happened after its request was sent. So a load-more or earlier page-1 response that lands after the clear appends old rows into the emptied list, or alongside the new page 1. Resetting page and clearing the list is not enough, because the in-flight callback still fires.

I'll keep an int counter field on the activity and bump it on every refresh. In initData the listener captures the value at request time and returns early if it no longer matches. That drops any response from before the latest refresh. Trying to cancel the in-flight subscription would also work, but it depends on how the request helper exposes subscriptions, and that still needs a look. A generation check is local to this file and simple. Load-more requests don't bump the counter, so they still append normally within the same generation. Any error callback might need the same guard; that's worth checking.

A test should start a request, refresh before it completes, and then deliver the old response. The list should contain only the refreshed page's records.